YouTubeImageLoader never closes the input stream it opens to download a thumbnail, and it never disconnects the HTTP connection, even when the download fails. Each image load can leak a socket and a stream. Release both resources after every attempt, whether it succeeds or fails.

Right now the run method declares the HttpURLConnection inside the try, opens it, connects, gets the input stream and hands it to BitmapFactory.decodeStream. It never closes the stream or disconnects the connection. An IOException is only printed. The loader probably runs for many thumbnails, so every pass can leave a socket open. Because the connection is scoped inside the try, nothing after it can reach it to clean up.

I'll move the conn declaration above the try and initialize it to null. Then a finally block can call disconnect whenever conn was assigned, including when connect or getInputStream throws. The stream gets its own nested try/finally around the decode so it is closed even if decoding throws. The null-image behavior stays as it is. A test should check that the stream is closed and the connection is disconnected on success, on a decode failure, and when getInputStream throws.